When the server returns code "200" for a coupon request but leaves out the "message" or "content" array, or gives it as null, parsing in CouponDao crashes. Such a response should instead yield an empty coupon list, so the app keeps working and shows no coupons.

Both parsers in CouponDao check that the code is "200", create a fresh list, and then read the array with optJSONArray: "message" for the cart coupons and "content" for the coupon items. optJSONArray returns null when the key is missing or holds something other than an array. The loops then call length() on that null straight away, which throws a NullPointerException. If the key is absent, the caller gets a crash or an exception path instead of an empty list.

The smallest fix is to put the null check into each loop condition. The list has already been created before the loop, so a missing array gives an empty, non-null list, which is what callers probably expect on success. I could return early or wrap the code in an if instead, but the loop guard keeps the current shape and the current return value. A test should feed a "200" response with the array key absent and assert an empty list. It should also feed a normal array and check that parsing is unchanged.